SearchPalletViewModel no longer compiles against the updated shared APIs. The base screen view model now identifies screens by a single `screenName` argument. The PLU-search use case and the state manager have also renamed some parameters. The pallet-search screen needs to match these signatures so the module builds again and keeps the same search behaviour.

The view model passes `screenTag` to BaseScreenViewModel. Other view models pass `scopeId` or `componentTag` to the same base class. All of them are now moving to one `screenName` parameter, so I keep the tag value "SEARCH_PALLET_BY_PLU" and only rename the argument. The same applies to two call sites. `searchPalletsByPluUseCase.loadArrival` now takes `itemId` where it took `plu`, and `stateManager.update` now takes `searchPlus` where it took `searchPlu`. The values passed in stay the same. So do the `!it.isConfirmed` filter and the `createListPallets(palletsByPlu)` mapping.

I am only renaming named arguments at call sites, so behaviour should not change. I don't add overloads or keep the old names, because the shared signatures have already moved. I still need to check whether anything else in this file, or its state manager and tests, uses the old names. A test should confirm that a PLU search still loads the arrival with that PLU, shows only unconfirmed pallets, and updates the state with the found PLU list.